The axle-config RFID assignment screen has several rough edges. After a pull-to-refresh, the spinner keeps going forever if a request fails, and also when only the tyre list comes back. If the RFID assignment request fails, the user gets no message; the progress indicator just vanishes. The screen never releases its database instance when it is destroyed, and the tyre detail refresh opens a second instance that is also never closed. Stale tyre-history entries also build up across refreshes. Refreshes should always end, errors should be visible, and database resources should be released cleanly.

Right now the activity opens a Realm in onCreate and keeps it in the field `realm`, which initView, hasTyre, getTyreNo and displayTpms use. onDestroy only unregisters from the bus, so that instance is never closed. vehicleTyreDetails calls Realm.init and then opens its own local `Realm realm = Realm.getDefaultInstance()`, which hides the field. That local instance is not closed either, so every refresh leaks one more reference. My fix is to close the field in onDestroy and have vehicleTyreDetails use the field. The alternative would be to keep the local instance and close it in a finally block. But the method works with managed objects from that instance throughout, and reusing the activity's instance is simpler and matches the rest of the class.

Closing in onDestroy brings a lifecycle risk. The presenter callbacks onSuccess and getTyreList can arrive after the activity has been destroyed, and touching a closed Realm throws. So onSuccess should call initView only when `!realm.isClosed()`, and vehicleTyreDetails should return at once if the Realm is closed. onDestroy itself should null-check `realm` before closing it, since onCreate might not have reached the point where it is opened. I won't try to cancel the in-flight requests. The guard is enough and needs no changes to the presenters.

On the spinner: the swipe listener starts two requests, one reporting through TyreView and one through TyreHistoryView. Only onSuccess turns the refresh indicator off. So when onError fires, or when getTyreList is the callback that arrives, the indicator stays on. I'll clear the refreshing state in onError and getTyreList too, with the same null check on swipeRefreshLayout. Turning it off from whichever callback comes first is acceptable. Tracking both requests would need a counter, and the data is re-read from Realm anyway. I'll update the comment beside the listener to say which methods stop the spinner.

For serviceCall, the anonymous view's onError only calls Utils.hideProgress. Users see nothing, and the screen stays open with no explanation. I'll add a long toast with the error string, the same way the activity-level onError uses Toaster.showLong, and I'll update the method's doc comment to match.

There are two smaller things. tyreHistoryHashMap is never cleared, so a tyre that loses its qualifying history, or leaves the asset, keeps an old entry after a refresh. I'll clear the map right before the tyre scan in vehicleTyreDetails. Also, initView calls `rAsset.getLplate()` without a check, even though vehicleTyreDetails already guards its own asset lookup. I'll set the toolbar title only when `rAsset` is non-null, so a missing asset no longer crashes the screen. The field's doc comment also needs rewriting, since it currently says vehicleTyreDetails uses its own instance.

For tests I want several cases pinned down. After onError and after getTyreList, isRefreshing is false. A failed RFID assignment shows the toast and leaves the activity open. Destroying the activity closes the Realm, and a later onSuccess or getTyreList call does not throw. Calling vehicleTyreDetails twice, with a tyre's history removed in between, leaves no entry for that tyre. Opening the screen with an unknown assetId does not crash.